When I block or unblock a customer from their profile sheet, the confirmation dialog does its job on the server and closes back to the profile, but the profile still shows the old state. For example, after blocking, the button still says "block" instead of "unblock". The profile should show the customer as the server now has them once the block or unblock succeeds. Otherwise the sheet offers the wrong action until it is reopened.

Today `blockButton` just hands the click to `DispatchingClickListener2(27, …)`, which opens the blocking or unblocking dialog. Nothing in the profile learns that the dialog finished. The customer held in `profileViewModel.customer` is never refreshed, so `refreshProfile()` keeps rendering the pre-block state. The edit flow already handles this by writing the saved customer into this destination's saved state. The blocking dialogs are different: they report success on their own back stack entry under "blocked_successfully" / "unblocked_successfully" (BlockingNavigator.notify*Successfully). Listening on the profile's own entry would therefore never fire.

So I'll keep the existing dispatch. Right after it navigates, I'll take `findNavController().currentBackStackEntry`, which should then be the dialog's entry, and observe both keys there with `viewLifecycleOwner`. On either result I'll reload the customer from the server rather than flip a flag locally, so the profile matches whatever the server now holds.

The reload takes the node id from the current customer and returns early if there is none. It fetches through the repository's by-node-id call (named `deleteList`, an unclear name for a fetch), assigns the result, and calls `refreshProfile()`. A failed fetch is swallowed and the old display stays. If the click doesn't navigate, the observers land on the profile's own entry and probably never fire. Repeated clicks add observers, but each one only triggers a reload.

The test should open the profile from a real phonebook row rather than a hand-built `Customer`, probably so it has a node id to reload by. It should block the customer, wait for the dialog to return to `customerProfileDialog`, and then wait for the button text to become `customer_unblock`.